Several RecyclerView adapters, including CollabWorkAdapter, override adapter callbacks under unclear single-letter names such as a() and a(int) instead of the standard RecyclerView callback names. Against the standard RecyclerView and Glide APIs these overrides do not line up, so the adapters do not act as proper RecyclerView adapters and their image loading goes through equally unclear entry points. The collaborator list should use the standard adapter callbacks and Glide entry points, and keep its current behaviour: item counts, avatars and labels.

CollabWorkAdapter extends RecyclerView.Adapter but overrides a(int), a(ViewGroup, int), a(CollabWorkViewHolder, int) and a(), all marked @Override. From their bodies these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The constructor gets its request manager through Glide.b(context), and the bind step starts the avatar request with glide.a(...). Against the standard APIs none of these names match, so the overrides do not hook the callbacks RecyclerView actually makes. The fix is to give each method its standard name: getItemViewType (still just delegating to super), onCreateViewHolder, onBindViewHolder and getItemCount, plus Glide.with(context) and load(...). An adapter or forwarding layer that maps the odd names is the other option, but that only hides the mismatch. Renaming at the source is simpler and matches what the annotations already claim.

The bodies stay as they are. getItemCount still treats a null works list as empty and returns 0. The avatar load still falls back to R.drawable.default_avatar_round when the author has no avatar, and that drawable is also the placeholder. The request chain after load still uses .a(...) for the placeholder, the transform and the target view. I leave those calls as they are for now, but they probably need the same treatment and still need a look.

This has to happen together with the other adapters: LocalRecordAdapter, HeaderFooterAdapter and HeaderFooterWrapperAdapter. The wrappers call the inner adapter's getItemCount, so every adapter they wrap must expose the standard name. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding sets the nickname and starts the avatar load for both a null and a present avatar.